After location listeners move from the API-backed repository to another one, the API location client keeps delivering updates with no listener left to receive them. Changing settings with no listeners also starts updates nobody needs. Updates should run only while a listener exists.

Today `transferTo` re-adds each listener to the target repository and clears the local list, but it leaves the client request running. `locationCallback` keeps firing for an empty listener set, which costs battery and work for nothing. `updateSettings` has a similar gap. Whenever permission is granted, it removes and re-requests updates, even when no listener exists, so a settings change can restart a request that `transferTo` meant to end. My fix is to call `client.removeLocationUpdates(locationCallback)` after clearing the listeners, and to restart updates in `updateSettings` only when listeners is non-empty.

Setting `cachedSettings` first still matters in that second case. A later `addLocationListener` probably starts updates with the cached settings, but that path still needs a check. The client implementations have to unregister from the underlying provider too, not just null their callback. Otherwise stopping would do nothing at the platform level.

A test should check three things. After `transferTo`, the client receives a remove call. `updateSettings` with no listeners makes no request. The first listener added afterwards starts updates using the new settings.